In the A/H market list, rows are recycled as the user scrolls. When a row has no H-share quote, or a logged-in user's row has no A-share quote, the views keep the icon, name, code, prices, changes and red/green colours of whatever stock that holder showed before. The list then displays wrong quotes. Rows that lack data should show placeholder dashes in the neutral colour.

In onBindViewHolder the H-share block sets the icon, name, code, price and change text and colours them with MarketQuoteFormatter.getChangeColor, but only when hItem is present. The logged-in A-share block does the same for aPriceText and aChangeText only when aItem is present. No branch handles a missing item. Because RecyclerView reuses holders, a row bound with a null item keeps the previous row's contents and colours. That is the stale data the user sees. Every view that the happy path writes also needs a write on the empty path.

I plan to add an else branch to each block. It clears the icon drawable, puts "--" into each text field, and resets the text colour to MarketQuoteFormatter.getNormalColor() so no leftover up/down colour remains. I'd rather do this than reset everything at the top of the bind, because then the placeholder stays beside the data path it mirrors. The premium column and the logged-out branch are separate code paths. They probably need the same audit, but I'm leaving them as they are. A test should bind a holder with a full row and then rebind it with a null H item and a null A item. It should assert "--" text, a null drawable and the normal colour.